The chat screen's audio-message binding no longer matches the layout it inflates. It asks for a layout and for view IDs under names that do not line up with the resources the project actually defines. The result is either a failed build or a "Missing required view" crash the first time the chat screen builds that binding.

The binding should inflate the real audio message layout and find each required child by the ID that layout really uses. The fail-fast checks should still name the right resource when something is missing. Chat sending should keep working as before.

Today, branch 0 of ChatBindingSupplier inflates R.layout.layout_audio_message with no parent. It then looks up each required child in turn with ViewBindings.findChildViewById and nests one check inside the next. Each miss throws a NullPointerException that names the resource through getResourceName. The IDs it uses are audio_box, audio_play_button, recording_timer, audio_wave_seek_bar, message_input, message_list, send_button, smart_reply_layout, typing_image and smart_reply_list, plus ll_chat, which is checked but not kept. These names are probably the cause of the problem. The layout the project ships is audio_message, and its children carry other IDs: audio_record_layout_id, audio_recording_start_button_id, audio_recording_timer_id, audio_recording_visual_id, edittext_new_msg, message_preview_container, new_msg_attachment, pinning_bloc_modal_toolbar, recording_audio_preview and selected_message_info. Until the references match, the R fields either do not resolve or point at nothing in the inflated tree.

The fix is to point each lookup, and its matching throw, at the real resource. The local names stay as they are (audioBox, sendButton, smartReplyLayout and the rest), because the rest of the binding code uses them. Some of the new IDs suggest a different role than the local name does, for example new_msg_attachment for sendButton and pinning_bloc_modal_toolbar for smartReplyLayout. It is unclear what the views behind them really do, so I keep the names and change only which resource each one reads. ll_chat needs no change.

The throws pair with their if blocks from the inside out, so each message has to change together with the lookup it belongs to. If I renamed a lookup but left its throw alone, the error would name an ID the layout does not have, and debugging would be misleading. The cast of root to LinearLayout stays. The smart reply include is still wrapped with ImageCardBinding.bind before the last two lookups. The else branch that returns ChatSender with sessionPref.userToken does not change.

I am also switching the AudioMessageBinding construction from named arguments to positional ones. The parameter labels used here (rootLayout, audioBox and so on) probably do not match the constructor's real parameter names, and named arguments would then fail to compile. Positional arguments make the order matter instead. Root goes first, then the views in lookup order, with bind placed between sendButton and typingImage. I still need to check that this order matches the constructor's declaration. If two adjacent parameters share a type, a swap would compile and only show up at runtime as the wrong view.

The same pass touches chat sending. ChatSendCallback moves from the app.store and app.listeners wrappers to the Firestore types under aliases. It uses SetOptions.merge() in place of SetMode.MERGE, reads data in place of value, and reads the parent as a property. RideChatFieldNewModel is built with its current field names: professionalCountryCode, userId, rideId and the rest. I should search for any other callers of the old layout, the old IDs or the old model fields, because more files change alongside this one.

A test should inflate the real layout through this supplier and assert that a binding comes back with the expected LinearLayout root. It should also confirm that each field holds the view with the intended ID. For the failure path, a layout with one required child removed should throw a NullPointerException whose message names that child's resource. That pins each lookup to its throw, and it makes sure the first missing view is the one reported.